The word dictionary, the solver, the results view and the billing code all pass their collections around as raw ArrayList, List and Map. Readers have to cast each element by hand, and the compiler reports unchecked warnings throughout. Nothing states what each list holds, whether strings, listeners or purchases. The collections should declare their element types so that mistakes show up at compile time and the warning noise goes away. Runtime behaviour should stay the same.

In WordDictionary, matches and listeners are raw ArrayLists. The word filtering loop casts iter.next() to String, and notifyListeners casts each element to DictionaryListener. getMatches returns a raw ArrayList, which DrawCheatView clones and casts back. WordSolver.findWords also returns a raw list, so the element type is lost at every boundary. I could add @SuppressWarnings at each use site, but that hides the problem and keeps the casts. I will parameterise the fields and iterators instead, as ArrayList<String> and ArrayList<DictionaryListener>, and drop the casts. getMatches becomes ArrayList<String>.

The signature change spreads outward. findWords and its private search helper in WordSolver need ArrayList<String>. DrawCheatView's results field and ResultsAdapter's field and constructor need the same type, and the adapter no longer needs its String casts. The clone() call still returns Object, so that one cast stays; it becomes an unchecked cast to ArrayList<String>, which is fine because getMatches only ever holds strings. While I'm in this area, the billing classes get the same treatment: Inventory's maps become typed, and the SKU lists in BillingHelper and InventoryRefresher become List<String>. Other callers of these methods probably need a look too. Because generics are erased at runtime, behaviour doesn't change. The real check is a clean compile, plus a quick search that still returns the same matches of the requested length.